The selection store's accessor names don't match what they hold. Code that wants the selected points has to ask for "segments", and other buckets are misnamed the same way. Locus is a clear case: it is defined from two points and a conic or line, yet it reads as if it took two segments. The nearby comments repeat the confusion. I want every accessor named for what it actually returns, and every caller reading the bucket it means, with no change in behaviour. Locus, and every other definable construction, should accept exactly the same selections as before.

Locus's isDefinable accepts two cases. One is two selected elements plus one conic and no lines. The other is two elements plus one line and no conic. In both, the first element's coords must lie on the conic or line, and the second must not be built by a DragTarget construction. The code fetches these elements with countSegments and getSegment. It then calls coords.contains on them and passes them to setElements as the moving and traced points. So whatever the store calls "segments" is in fact the point bucket. getDefinitionCount follows the same pattern: it sets reversed when a lone "segment" is picked first, clears it when a line comes first, and checks membership with getSegment(0).coords.

The cause is the naming in ElementStore, not the logic in Locus. The names are shifted off by one, so each accessor names a different bucket than the one it returns. In PointConstructor, the point-on-selected-line path currently uses countGeometry and getGeometry. findElement uses countPoints and getPoint to get a ConicElement2 that is probably a number. After the rename, each name should match its contents. Points come from countPoints and getPoint, lines-as-segments from countSegments and getSegment, and numbers from countNumbers and getNumber.

I could keep the old names and add correctly named aliases beside them. But that leaves two names for each bucket, and one of them lies, which is exactly the trap that produced this confusion. A straight rename is cleaner, as long as every caller moves with it.

That requirement is the real hazard. The old name countPoints doesn't disappear. It now refers to a different bucket. If I miss a caller, it still compiles but quietly reads the wrong list, and the compiler won't flag it. So the rename has to touch every caller in one go. That includes Locus, LineByFixedAngle, TrReflection, Through, ArcByTwo, Join, CircleBy3, TrTranslationPP, Segment and PointConstructor, plus any other files that use these accessors. I still need to grep the whole project for each old name and decide per call site which bucket it meant. I shouldn't trust a blind find-and-replace. Several comments still say "segments" where they mean points, such as in ArcByTwo, Join, CircleBy3, TrTranslationPP and Segment. The comments around Locus's fromDefinition and getDefinitionCount are worth a look too.

Within Locus, the element order passed to setElements must stay as it is. Point, conic, point applies whenever a conic is selected, and point, line, point applies when reversed is set. Line, point, point applies when it is not. The reversed side effect in getDefinitionCount must also survive unchanged. The number of points stays at two, and the counts of conics and lines stay the same. Only which accessor supplies the points changes.

Tests should check that Locus is definable from a point on a conic plus a free point, and not when the second point comes from a DragTarget. They should also pin down that getDefinitionCount still returns 1, 2, 3 and 4 for the same selection sequences, with reversed set as before. The same applies to the line variant. For the store itself, a test should check that adding a point, a segment or line, and a number each shows up only under the correspondingly named count and get methods. A test of PointConstructor's findElement and point-on-line paths would catch any caller left on the wrong bucket.